When a user opens a bookmark folder, edits a bookmark inside it and taps Save, the bookmarks screen comes back showing the wrong list instead of the folder they were in. After saving, the screen should return to that same folder, so editing inside folders doesn't lose the user's place.

Each time onCreateView runs, BookmarkFragment builds a fresh BookmarksStore from SwitchingSupplier2 and adds draw as an observer. The fragment stays on the back stack under the edit screen, but its view is torn down and rebuilt when Save pops back. That rebuild replaces the store, and the folder being viewed is part of the store's state, so it is lost. The fix is to keep the existing store when it is already set and create it only the first time. Registering draw only at creation also avoids stacking duplicate observers. I could save the folder in a Bundle and restore it instead, but the store already holds that state, and keeping it is simpler.

The callbacks onExit and onEdit hold findNavController(getView()) and need to be set again on every view creation, so they stay outside the guard. I should probably check that draw, registered once, still draws into the current ComposeView after the view is rebuilt. The test opens a folder, edits "Inside", saves, and checks that the list is still just "Inside". It then checks that back still returns to "Root".